Across the GUI, server requests pass their command as a bare integer, such as 2 to retrieve the controllers for a door detail. These magic numbers hide what each request does and make mistakes easy. Calls should name the command they mean while keeping the same behaviour.

In DoorsDetailsControl, after adding the door, the code calls SocketDispatcher.request(ctrl, 2) to fetch the controller. Then it checks the result with CommonGuiUtil.processResponse under "ipass.label.controller". The literal 2 means retrieve, but nothing in the code says so. The same literal, and others like 3, 18, 19 and 41, appear in many GUI controls and tables. I want one named source for these codes, so I am importing CommandsConstant from the gigautil packages and using CommandsConstant.RETRIEVE here. I am not adding a local constant per class, because that would scatter the definitions again.

Behaviour has to stay exactly the same, so the value behind RETRIEVE must be 2. That value, and the SocketDispatcher.request parameter type, still need checking in CommandsConstant. The other call sites move to the matching names: REMOVE, REMOVE_USER, EXIST and SWITCH_DOOR. A simple test should pin each constant to its old numeric value.